Dismissing the onboarding sheet in the tab content's suspend task still goes through the standalone StateHolderUpdateTask. The sheet-hide work is meant to live in the shared CoroutineTask as its kind 8 body, with one definition used by every caller. That keeps the dismiss behaviour from drifting between call sites.

In TabSuspendTask, case 10 handles the onboarding sheet's dismiss. It builds StateHolderUpdateTask from first!! and calls execute(), then calls a.a_2.Y(second, false) so the dialog is no longer shown. CoroutineTask's dispatcher is getting real bodies for kinds 8, 9, 14 and 15 instead of forwarding to the separate consent task classes. Kind 8 casts the scope to hh and calls its suspend h with the current continuation, which is the sheet's hide. The other callers already use CoroutineTask with the matching kind: 8 for the sheet state, 9 for KodaStateFragmentPeer, 14 for the smartspace connector and 15 for the companion settings worker. Case 10 should do the same, passing first!! and kind 8 and calling invokeSuspend, and its import has to change with it.

The order stays the same: hide first, then clear the dialog flag. A null first still fails at the !!, and a wrong type now fails at the cast to hh inside kind 8. One point still needs a look: kind 8 passes a continuation into h, so I have to confirm that calling invokeSuspend directly here provides a usable one. A test should pin down that dismissing the onboarding sheet hides the sheet and then marks the dialog as not shown.